Calls into the cz.alrenex.extensions helpers are unreadable. Visibility toggles, start-drawable setters and Picasso image loading all go by the single name `a`, so a reader cannot tell what a call does without looking it up. These extensions should carry descriptive names that say what they do, and every call site should be updated to match.

In this fragment, setRefreshing shows or hides the spinner over the list by calling `layout.progress.a(refreshing)`, with `a` imported from cz.alrenex.extensions.android. The same name `a` is also used for other things. In CamViewHolder it sets a start drawable from a resource id, and the picasso `a` loads a URL with a Callback. Overloads make this compile, but nothing in the name tells a reader whether a view gets hidden or an image gets loaded. The visibility helper becomes setVisible, the drawable one setStartDrawable and the Picasso one loadImage. I rename rather than wrap, because aliasing would leave two names for each helper.

The renames have to land together across the project. That means ShareLayout, CamViewHolder and CamItemLayout, where `visible` and `color` also become setVisible and getColor, and `ankoContext` becomes createAnkoContext. Other call sites probably need a look too. Behaviour must not change, so a test should check that setRefreshing(true) and setRefreshing(false) still show and hide the progress bar.